The image-upload result on ShopInfoViewModel is exposed as `loginResult`, but it carries the URL of an uploaded picture and has nothing to do with logging in. Screens that upload shop photos or chat images observe it, and the name misleads anyone reading or changing them. The upload result should be named for what it is, everywhere it is used.

Today ShopInfoViewModel keeps a private `MutableLiveData<String?>` called `loginResult` and returns it from a `loginResult()` accessor. The "上传图片" callback posts `getData()!!.url` to it on a 200 code and posts "上传失败" to `errorMsg` otherwise. In this activity, `observerData` subscribes to `loginResult()` to show the picture in `mCurrentImage` and store the URL in the bean field that `CURRENT_CODE` selects. The comments in `uploadPic` and `loadGlideImageFromUri` refer to the same name. The name probably comes from copied login code. It is misleading, but behaviour is fine.

I will rename the field and its accessor to `uploadResult` rather than add an alias, so no second name for the same stream lingers. Every caller has to move in the same step: this activity, ShopCreateNewActivity, ChatActivity and CoreTest. Comments that mention the old name get updated too. While I am in the view model, I will fold the redundant `val data = result.data` casts into single expressions. Behaviour stays the same, so the CoreTest upload check should still get back a URL under the backend's address whose stored bytes match, now read through `uploadResult()`.